The map screen's callback no longer builds against the current fragment, view model and preferences types, so the open-data map cannot be compiled or run. It should compile again while behaving as before. Category 84 should still require a trusted ESIA login. The legend dialog should still list the open-data legend entries, or show none when there are none. The map should still recentre on the centre point when the zoom is 2.

MapScreenCallback reads state from the fragment and its view models in ways that no longer match their types. Mode 9 calls preferences.isLoggedIn() as a function, but the preferences object probably exposes it as a property now, so it should be read as isLoggedIn. The default branch compares fragment.zoom to the integer 2. Since zoom is probably a Float, Kotlin rejects that equality between Float and Int, and the literal has to be 2f. That keeps the same "exactly zoom 2" condition. The legend dialog passes mapViewModel.errorLiveData.value straight into AdapterType.OpenDataLegendType, whose argument is probably typed as a list of OpenDataLegend. The live data's element type is probably broader, so the value does not fit.

For the legend I use a safe cast, as? List<OpenDataLegend>, falling back to emptyList(). I do not retype errorLiveData itself, because it probably serves other observers and changing it would reach further than this screen. The catch is erasure: the cast only checks that the value is a List. If the list holds something other than legend entries, the failure moves to the adapter. A non-list value just gives an empty legend. I also need to check whether the compiler flags an unchecked-cast warning here. The surrounding files are being adjusted alongside this, for example OpenDataMapFragment's gesturing accessors and the MapFilterViewModel list types, so that the remaining callback branches compile too.

A test should cover three things. Category 84 stays gated when the user is logged out or the login is not ESIA-trusted. The legend dialog gets an empty list when errorLiveData holds null or a non-list value. Recentring happens only at zoom 2f.